When a favourite app is picked for a widget slot, the position goes into the content values under the key "position " (with a trailing space). The same happens when the provider rewrites slots. That key probably does not match the real column, so the stored position may be wrong or rejected. Slot writes should use the schema's actual position column. The redundant temporaries that clutter these paths should go too.

In PickActivity's result handler, after resolving the picked component, I build ContentValues with packagename, classname, the key "position" + " ", and widget_id boxed through Integer.valueOf. That concatenation yields "position " with a trailing space. The selection strings built by stringbuild use plain "position", so the write key and the query key disagree. The provider's slot-rewrite loop has the same pattern. I'll switch both to FavoriteAppDBHelper._POSITION. The helper already defines the column names (the event service uses _WIDGET_ID), so the key comes from the schema rather than from a hand-typed literal. I'm not switching to a bare "position" literal, because that would just be a new copy that could drift again. I should confirm that _POSITION really is the column name the table uses.

The rest is behaviour-neutral tidying. In stringbuild I drop the widget_id/pos_id copies and the selectionLocalDb temporary and return the builder's string directly. I drop the selectIntent alias and pass data to resolveActivity. I drop the Integer.valueOf wrappers, since ContentValues.put accepts an int and autoboxes it. I'll make matching cleanups in the provider, the event service and the remote views factory. A test should pick an app into a slot, then query with stringbuild's selection and check that the row is found with the expected position.